In MultiThreadWorker, several local variables have names that say nothing about what they hold. The header-scanning loops in the filename fallback and in getResponseHeaders keep each header value in a variable called `mine`. syncDownloadFileSize accumulates the per-thread byte counts into `intTemp`, even though it is a long and a running total. Readers have to work out what these variables mean from how they are used, which makes this download code harder to review and maintain. The variables should be renamed so their names describe what they contain. Behaviour must stay exactly the same.

The header loops walk `conn.getHeaderField(i)` from index 0 until it returns null. The value is stored in `mine` and then either matched against the Content-Disposition filename pattern after lowercasing, or put into the LinkedHashMap under `conn.getHeaderFieldKey(i)`. The name `mine` hides the fact that this is the header value, in contrast to the key fetched right after it. In syncDownloadFileSize, `intTemp` sums `getDownloadedBytes()` over the non-null entries of `threads` and logs the recycled ones. The total is then assigned to `taskInfo.downloadedBytes`. The name suggests both an int and a throwaway, and it is neither.

I am renaming `mine` to `headerValue` in both loops and `intTemp` to `downloadedSum`. I considered extracting the duplicated header loop into a shared helper, or folding the filename search into getResponseHeaders. That would change behaviour, though. The map keeps only the last value for a repeated header name, while the filename loop sees every occurrence and can return early on the first match. So a rename-only change is the right scope. I also leave the existing behaviours untouched: the lowercased filename, the null key for the status line, and the null-thread logging.

These are all locals scoped to their loops or methods, so no other code or file refers to them. Each rename has to be applied to every use inside its scope: the null check, the matcher call, the map put, the accumulation, and the final assignment. A missed use would fail to compile, not silently change anything. Existing tests should pass unchanged. If any test is needed at all, it should confirm that getResponseHeaders still returns the same ordered map and that downloadedBytes still equals the sum over live threads.